A user who signs in through a link loses their site after the app's process restarts. The session's location lives only in memory. After a restart, requests no longer carry the site, and if the server later rejects the session, the link-error screen cannot find the site's configured token_auth_error text. A link user's site should survive a restart the same way an access-code user's does.

Today applyFoodCourtList in FoodCourtViewModel sets session.location from the home reply's locations, but only in memory. The access-code flow saves its location under the "locationdto" prefs key. A link sign-in saves nothing there, and the old comment in IntentAuthActivity says so. When the process dies, AppSession.init rebuilds the session from prefs, and a link user's location is gone. Two things break as a result: BaseRequest probably no longer carries the location, and IntentAuthActivity's fallback read of "locationdto" comes back empty, so the forced-logout screen cannot show the site's error. The fix I'm choosing is to save the reply's locations as Gson JSON under "locationdto" whenever they are non-null. That reuses the existing storage and read path. I'd rather not give link users a separate key, because everything that restores a session would then have to learn about it. I also need to reword the comment in IntentAuthActivity to match.

For the test, I'll extend forcedLogoutShowsTheLinkError. After the link sign-in and loading home, it simulates a new process by clearing savedText and calling AppSession.sharedInstance.init(app), as CompassApplication does. It then asserts that new BaseRequest().getLocation() is "loc1". After that, it expires the cookie and checks that the link error still appears.